The trip detail screen no longer matches the shared title layout or the route overlay class it depends on. The view binding reference to the status title and several DrivingRouteOverlayNew calls use names that the current layout and overlay do not provide, so the screen cannot be built. Update the screen to use the current names so it compiles again. The map must still draw the route in the right texture for the trip status, hide the overlay's own station icons, and respect showRouteNodes.

Right now initViews takes statusView from mViewBind.mainTitleLayout.titleView. The route callback builds a DrivingRouteOverlayNew and hides the overlay's start, end and waypoint markers with setStartMarkerVisible, setEndMarkerVisible and setThroughMarkerVisible, because addStationMarker draws the station markers itself. It picks the texture through setRouteTexture, custtexture for statuses "10", "20" and "50" and image_custtexture_finish for anything else. After addToMap it calls setLineType(1) and setNodeIconVisible(showRouteNodes). None of these names fits the overlay and binding as they stand now. Sibling screens are being moved the same way: their title lookups go to titleLayout.titleView or mainTitleLayout.titleView, and BusinessTripDetailActivity switches to setCustomTexture.

I'll point statusView at mViewBind.titleLayout.titleView. That is only correct if this screen's layout includes the title under the id titleLayout, so I need to check its XML before trusting the change. For the overlay, setNodeIconVisibility(false) should cover both start and end markers, and setThroughPointIconVisibility(false) covers the waypoints. Together they replace the three old calls. The texture choice moves to setCustomTexture with the same status cases. The calls after addToMap become setCurrentIndex(1) and setRouteActive(showRouteNodes). I'm assuming these have the same meaning as the old line-type and node-icon calls, and I should confirm that in the overlay class. I'd rather map each call by its meaning than pick whatever compiles.

The chained route search, width 30 and non-colourful line stay as they are. A check should confirm three things. Station markers appear only once, and no duplicate start or end icons come from the overlay. Active trips use custtexture while other statuses use the finished texture. The status text still lands in the title view.